When loadjava is given several Java sources in one call with -resolve, the sources should resolve against each other. This should hold even when a class that uses another is listed before the class it uses. A common case is Hello calling Util.word() with Hello passed first. Both classes should end up VALID and the run should report success. Today that ordering probably leaves the user class unresolved, which breaks ordinary multi-file loads.

The existing tests cover single sources, resources, and a source that does not compile. None of them loads two sources together where one depends on the other. My guess is that the loader compiles or resolves each source on its own, in the order the arguments arrive. That would make Hello fail to find Util because Util is not loaded yet. The better fix is for resolution to see every source from the same call. Reordering arguments or retrying in a loop are the alternatives I want to avoid. The loader code still needs a look to confirm where the per-file handling happens.

The test I want writes Hello.java and Util.java into a temp directory, both in package ljtest, with Hello calling a static method on Util. It passes Hello before Util on the command line, along with -thin, the user, the login and -resolve. It then asserts that success() is true and that both ljtest/Hello and ljtest/Util have status VALID as JAVA CLASS. Putting the user before the used is what pins down the ordering case.